The Bluetooth audio routing code is hard to follow because fields and methods carry vague or misleading names, and log messages go through odd helper formatters. I want clearer, consistent names and plain string building, with routing behaviour left exactly as it is.

In AudioConnectingState, this branch casts routeCallback to NormalAudioRouteManager, which throws ClassCastException for any other callback. It then fills two shared DeviceSwitchTask objects with connected = false and obj. One is posted on the handler after 2000 ms, the other right away. The names deviceTask, delayedDeviceTask and deviceName do not say what each task is for. They also do not say what the stored value is. So I am renaming the fields to disconnectTask and routeSwitchTask, and the task field to deviceType, to match the same renames in NormalAudioRouteManager and DeviceSwitchTask.

This is a pure rename. The cast, the field values, the 2000 ms delay and the order of the posts all stay the same. So do the shared-object overwrite caveats in the comment. Every reader and writer of these fields has to be renamed in the same change, or the build breaks. That includes the code that runs the tasks, which still needs a look. A test should check that both tasks are still posted with connected false and the same value, one immediately and one delayed by 2000 ms.